The store info screen refers to its store-info container by a camelCase view ID, `llStoreInfo`, which is out of step with the snake_case ID convention. The ID should follow snake_case so the code and layouts stay consistent and the constraint adjustments keep targeting the right view.

In `StoreInfoFragment` a `ConstraintSet` is cloned from `binding.clStoreInfo`. It clears the TOP of `frame0` and the END of the store-info container, then connects the two views end-to-start in both directions and pins `frame0`'s TOP to the parent's TOP. Three of the constraint calls refer to the container as `R.id.llStoreInfo`. Since the layout ID is being renamed to `ll_store_info`, every one of those references has to move to the new name. If any is missed, the build breaks on a missing resource, or the constraints end up pointing at a view that no longer exists.

The rename is done in the layout XML, so the generated binding property probably changes as well. Any other code that uses `binding.llStoreInfo` or the old `R.id` still needs a look. No logic changes. A quick check should confirm the rearranged layout still places `frame0` after the store-info block.